List models bind their RecyclerView items with hard-coded numeric data-binding variable ids such as 36. These numbers are fragile: they shift whenever the generated binding ids are renumbered, and the item then silently binds to the wrong variable or to none. The ids should instead come from the generated symbolic names, so binding stays correct when ids change.

In CampaignIntegralRewardListModel, onBind calls itemBinding.set with the literal 36 for the variable id and R.layout.item_campaign_integral_reward for the layout. The literal has no link to the variable declared in that layout. If BR is regenerated with new numbering, because a variable is added anywhere, the number points at something else and nothing fails at compile time. The same pattern recurs across other list models and view models: GameListModel with 167, PrivilegeListModel with 256, RankTabViewModel with 101, and so on. So I'll fix them all together.

The fix is to use the generated constant, here BR.CampaignIntegralRewardItemViewModel from com.lanlalin.common.BR, since that class holds the symbol. Each constant must match the variable name the layout actually declares. DressListModel uses BR.ViewModel, for example, so I'll check each layout's variable tag. A test should inflate each item layout and confirm its view model is bound, so a mismatched name shows up.